Picking a month in the statistics "选择时间" dialog opens the wrong month: tapping February shows March's bills. The prev/next arrows drift ahead by one month in the same way. A picked month should open exactly that month with its own bills and its own 支出/收入 totals. Today users see figures for a month they did not choose.

In StatisticSelectTimeDialog the month cells are child views indexed from 0. The tap handler passes index + 1 to selectTimeListener.selectMonth, and its comment says this turns the month into 1..12. The rl_left and rl_right handlers also pass selectedMonth + 1. The dialog itself uses 0-based months, since highlightMonth(selectedMonth) takes the raw value. The listener side probably feeds the number straight into Calendar.MONTH, which is 0-based, so every pick lands one month late. I fix it at the source. The dialog passes the 0-based value it already holds, and the comment ties it to Calendar.MONTH. Subtracting 1 in each listener would keep two conventions in play.

December is the edge case I care about. With +1 it becomes 12, which Calendar rolls over into January of the next year. I still need to check that no listener subtracts 1 itself. A test should pick two months through the dialog, one of them December, and assert the shown period text and that month's 支出 total.